Key presses are sometimes lost. This happens when a key arrives at the same moment the game loop collects that frame's input: pause, select, up or down can vanish, so a menu choice or the pause key fails to register now and then. Every press that arrives between two frames should reach exactly one frame. None should be dropped, and none should count twice.

The game loop in `run` copies `keysPressed` into `frameKeys` and then sets `keysPressed` to 0. Meanwhile `keyPressed` ORs bits such as `KEY_PAUSE | KEY_SELECT`, `KEY_SELECT`, `KEY_UP` or `KEY_DOWN` into the same field. The key callback probably runs on the system event thread, not the game thread. Both sides do a read-modify-write with nothing guarding it, so a press can land between the loop's copy and its reset and then be wiped out. The same holds if the callback reads the old value before the reset and writes it back afterwards. In that case a press gets replayed in the next frame.

My fix is to put both sides under one lock on the Game instance. The loop's copy-and-clear goes in a `synchronized (this)` block, and so does the OR inside `keyPressed`. I would rather not make the whole methods synchronized, because `setKey` and the menu and update work have no need to hold the lock. I also considered making the field `volatile`. That alone would not make the compound operations atomic, so it does not fix the problem. A test should fire key presses from another thread while the loop runs and check that every bit shows up in exactly one frame's `frameKeys`.